Several hand-written view binding classes, including the one for the credit card replacement warning fragment, depend on a view-lookup helper and a click-listener base from a package named `unnamed`. That package is not a dependency we want the bindings to rely on. It leaves them out of step with ButterKnife's own binding support, which the `Unbinder` contract already assumes. These bindings should use ButterKnife's own helpers. The fields, error descriptions, click handlers and unbind behaviour should stay the same, so every binding class depends on one library and behaves consistently.

Right now the constructor of `CreditCardReplacementWarningFragment_ViewBinding` fills `toolbar`, `imageIcon`, `title`, `content` and `progressView` through `ViewFinder.findRequiredViewAsType`. For the abort and continue views it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and keeps the raw views in `abortView` and `continueView` so unbind can detach their listeners. Each click is wired through `InstrumentationCallbacks.setOnClickListenerCalled`, using an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClickAbortButton()` or `target.onClickContinueButton()`. The only odd part is where `ViewFinder` and `ClickListener` come from. They live in a package called `unnamed`, and it is unclear what stands behind it.

The need is a dependency one, not a logic one. These classes implement ButterKnife's `Unbinder`, and ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They cover the same calls: `findRequiredViewAsType`, `findRequiredView` and `castView` with a view, an id, a description string and, except for `findRequiredView`, a class, plus a listener base whose abstract method is probably `doClick(View)`. Pointing the bindings at those lets the `unnamed` package go away. It also probably gives every handler the same debounced click behaviour the library's own bindings have.

I keep this to an import-and-qualifier swap and leave the structure alone. I could restructure the bindings, for example by dropping the manual `InstrumentationCallbacks` wrapper or merging the find-and-cast pairs. But the wrapper, the stored click views and the order of lookups are what unbind and the instrumentation depend on. So I keep every call site, id, description string and anonymous class shape, and change only which class provides them. The description strings such as "method 'onClickAbortButton'" and "field 'abortMessage'" stay exactly as they are, so any missing-view or wrong-type failure still names the same field or method.

Some care is needed elsewhere. The same swap applies to the other binding classes: the order checks details, limit increase summary and new loan summary bindings, plus further ones. Most map one to one. The new loan summary binding, though, currently calls a non-required `findViewAsType`, and the library equivalent I am moving it to is `findRequiredViewAsType`. That makes those lookups strict, so any of its views that may be absent from a layout variant still needs a look. I also need to confirm `Utils.castView` and `findRequiredViewAsType` return the generic type, so the existing assignments compile without casts. Finally, `DebouncingOnClickListener` must be able to pass through `InstrumentationCallbacks.setOnClickListenerCalled` the way the old listener did.

A test should bind the fragment's inflated layout and check that each field resolves to a view of the expected type. Clicking the abort and continue views should call the matching fragment methods once. A layout missing one of the required ids should fail with the existing description text. After `unbind()`, the fields should be cleared and clicks should no longer reach the fragment. Two quick clicks in a row would probably show the debouncing now in place.